The folder-update screen builds all of its error and retry dialogs through a dialog type and builder whose class and method names are single letters (f_2, d_2, F, k, B, u, A, y, b). Nobody can tell which call sets the title, which sets a button label or which registers a click handler without looking elsewhere. The sibling folder and navigation screens are moving to the readable dialog API. The same is wanted here, with every dialog keeping its current title, message, buttons, cancelability and click behaviour, so the screen can be read and maintained with confidence.

The fragment keeps a field `dialog` of type `f_2` and builds four dialogs through `f_2.d_2`. These are the server error dialog in `showErrorDialog`, the delete and update no-network dialogs, and the timeout dialog. Each one calls a sequence of unclearly named builder methods and then `b()`, stores the result in `dialog` and shows it. The comment in `showErrorDialog` says the reference is kept so `hideErrors` can close it, and only the latest dialog can be closed that way. That has to stay true whatever type the field becomes.

The problem is readability, not behaviour. I can recover the meaning of each call from the way it is used. `F` takes a string resource for the title. `k` takes a plain message string and `i` takes a message resource. `B` and `u` set the positive and negative labels, `d(true)` makes the dialog cancelable, `A` and `y` register the positive and negative callbacks, and `b()` builds the dialog. The parallel changes in the other fragments confirm this reading. In the navigation fragment `G`, `i`, `B`, `u`, `A` and `y` become `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. The create-folder fragment already calls those names on its builder. So the fix is a straight rename to `MaterialDialog` and `MaterialDialog.Builder` with the readable methods. Messages go through `content`, which takes either a String or a resource id, in place of `k` and `i`.

I could instead put a small dialog helper around this screen. But that would make it different from the neighbouring fragments, which call the builder directly, and it would add indirection for no gain. Calling the readable API directly keeps every call site visibly one-to-one with what it was. That matters when the aim is to change names and nothing else.

The call order and the arguments must stay the same. The retry handlers still call `presenter.submit(folderId, pickedId, folder_name.getText().toString())`. So they keep reading the current name and pickedId at click time, as the comment in the delete dialog notes. Each no-network and timeout dialog registers the negative callback twice, once to dismiss and once for `hideLoading()`. I am carrying that across unchanged rather than restructuring it in a rename. Whether both callbacks actually run, or the second replaces the first, is a separate question I should check afterwards. The field type changes from `f_2` to `MaterialDialog`. Whatever `hideErrors` calls on it needs a look, to make sure the method exists under the readable name. The import switches from `d.a.a.f_2` to the material dialogs package.

Other parts of this file may still use unclear member names, and I should scan the rest of the class for them. The related fragments are being converted in the same pass. They involve snackbar `show()`, adapter `notifyDataSetChanged()` and the item animator's `setSupportsChangeAnimations`. This file's edits only need to compile against the same dialog library those use.

A test should pin down the following for each of the four dialogs:
- the title and content match the resources or message passed in;
- the positive and negative labels are as before;
- the dialog is cancelable;
- tapping retry calls `presenter.submit` with the values current at click time.

It should also check that after two dialogs open in a row, `hideErrors` dismisses the most recent one. What happens on the negative button, including whether `hideLoading()` runs, is worth asserting too, so the open question about the double registration becomes visible.